Several of the browser-version helpers in the Sniffer tag keep their parsed result in a local called `mversion`. That name is misleading: it reads like a member-field prefix or a Mozilla-only value, yet the same name is used in the Navigator, Konqueror, Safari and Firefox helpers. Anyone reading these methods has to stop and work out what the "m" means. I'd like these locals to have a plain, consistent name that says what they hold. This is readability only: every method must return exactly what it returns today for any user-agent string.

Each of these helpers follows the same pattern. It lowercases the user agent from `getUserAgent()` and looks for a marker with `ua.indexOf( decodeString30( "" ) )`. It then finds a delimiter after a fixed offset and parses the text in between. `getMozillaVersion` returns that text as a String, or null if the marker or the closing `)` is missing. The `get*Major` methods use `Util.parseInt(..., 0)` with the local starting at 0. `getNavVersion` uses `Util.parseDouble(..., 0)` into a double that also starts at 0. The result always sits in a local called `mversion`.

The problem is only the name. The leading "m" suggests either a member variable, which it isn't, or something Mozilla-specific, which it is in just one of these methods. In `getKonquerorMajor`, `getSafariMajor` and `getFirefoxMajor` it makes no sense at all. It slows down anyone reviewing the offset arithmetic, which is the part of these methods that actually needs careful reading. I'm renaming it to `version` in `getMozillaVersion`, `getNavMajor`, `getNavMajorFallback`, `getKonquerorMajor`, `getSafariMajor`, `getFirefoxMajor` and `getNavVersion`.

The code does suggest a bigger cleanup. `getSafariMajor` and `getFirefoxMajor` have the same structure with the same offset of 8, and `getKonquerorMajor` differs only in its offset. These could collapse into one parameterised helper. I'm deliberately not doing that here. A rename is trivially behaviour-preserving, while merging methods that each use their own marker and offset risks subtle changes. It would also mix a naming fix with a structural one. I'm also leaving the index arithmetic alone, including how `getNavMajorFallback` builds its substring bounds from `z` and `x`. If anything there is questionable, it deserves its own focused review rather than being slipped in alongside a rename.

The one edge case in a rename is shadowing. I still need to check whether Sniffer or `BaseTag` declares a field or accessor-backed member named `version`. A local of the same name would shadow it inside these methods. That compiles fine and doesn't change what these methods compute, since they never touch a field, but it could confuse a later reader. If such a field exists, I'd choose a slightly different name. Otherwise `version` is the clearest choice. The types stay as they are (String, int and double), and so do the initial values (null, 0 and 0) and the return statements.

Nothing else has to change. These are method-local variables, so no public signature, tag attribute or caller is affected. `getMozillaVersion` is public, but only its body changes. The private helpers are called only from within the class, and their signatures are untouched.

Since behaviour should be identical, the existing version-detection tests are the real check, and they should pass without modification. If coverage is thin, a small test would be useful. It should feed a few representative user-agent strings through the public accessors. It should confirm that `getMozillaVersion` returns null when the marker is absent, and that the integer and double accessors fall back to 0 when the marker or delimiter is missing. It should also check that a well-formed string still yields the expected major number. That fixes current behaviour in place before anyone attempts the larger consolidation.